The generated Hilt base classes for our activities, starting with the one for IdentificationPersonSingleActivity, still import an in-house context-listener interface, component-holder interface and cast helper. They should use the standard AndroidX context-available listener and Dagger Hilt's internal component-manager and cast utilities, so injection wires up against the real libraries and stays consistent across every activity.

Today Hilt_IdentificationPersonSingleActivity registers a ContextListener from app.context through addOnContextAvailableListener. When the context arrives it calls inject(). inject() checks the injected flag, sets it, casts this to hilt.GeneratedComponentHolder via TypeCasts.cast, gets generatedComponent(), and hands the activity to IdentificationPersonSingleActivityInjector. The logic is fine. The problem is the types. addOnContextAvailableListener probably expects androidx.activity.contextaware.OnContextAvailableListener, and the component lookup should go through dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast, which is what Hilt uses.

I will keep the flag-first guard, the listener registration and the injector call as they are, and only swap the imports and types. GeneratedComponentManager is generic, so the cast becomes GeneratedComponentManager<?>. The sibling base classes (EvaluationActivity, HelpActivity, CommentSendActivity, EditCompleteActivity, EmailSettingActivity, ArticleReportActivity) get the identical edit. I still need to check whether anything else depends on the old app.context and hilt types. A test should confirm that injection happens exactly once after the context becomes available, and that a second call to inject() does nothing.